Resource lookups in this message bean, and in similar code across the conversation, chat room and contact UI, go through the AppResources wrapper in com.calnelor.imsdk.ykuicore rather than the module's generated R class. The aim is to reference resources directly through R and retire the indirection, with the displayed text unchanged.

Today SoundMessageBean sets its extra to the localized audio label by passing AppResources.StringRes.ykim_audio_extra to getString on the app context from ServiceInitializer. The comment notes the label is a fixed resource string, not derived from the audio. AppResources seems to mirror the generated resource ids under nested holders such as StringRes, Layout2 and AttrResources, which is a second name for each id that has to be kept in sync with R. Pointing at com.calnelor.imsdk.ykuicore.R removes that layer. It also matches the other holders and presenters moving to R.string, R.layout and R.attr.

In this file the work is only the import and one reference: R.string.ykim_audio_extra. I keep the same resource name, so the string shown should stay the same. I still need to confirm that ykim_audio_extra is declared in the ykuicore module's resources, so it lands in that R. Any remaining AppResources users elsewhere need the same switch before the wrapper can go. A test should check that the sound message's extra equals the resolved audio label string.